The pie chart label layout still works in terms of the old point type from the internal colour package. Around it, the rendering code is moving to one shared point type, as it already has for bitmaps and colours. Until this layout code follows, it mixes point types with its neighbours and works against removing the old type. I want the pie label layout on the same point type as the rest of the renderer, with behaviour unchanged. Label positions, the "no free spot" fallback and leader-line drawing must come out exactly as they do now.

Today the pie chart layout class imports PointF from the internal colour package. It uses that type everywhere it handles a coordinate. findFreePosition returns one, and it returns PointF.empty when no fitting run of steps is found. computeLabelBounds takes the label point from segment.computeLabelPoint. adjustLabelPosition and adjustSliceLabel mutate a point held in a single-element array. layoutLabels builds label positions. placeDataLabel builds the anchor, centre, side points and elbow corners for leader lines. classifyPosition takes a point and a rectangle. None of this logic is wrong. The problem is the type it is written against.

Elsewhere the same migration is under way. The CSS resource writer has moved to Bitmap2 and PointF2. The metafile render context now uses PointF2 in its handler overrides such as onPie and onPolygon. The shape renderer imports Bitmap2, Color2 and PointF2 from the colour package. This class already imports Bitmap2 and Color2, so points are the remaining odd one out. The geometry helpers it calls, such as ArcSector.computeLabelPoint and the GraphicsPath line methods, probably accept or return the new point type already, or will shortly. If I leave this file on the old type, I either keep the old class alive for one consumer or get type mismatches at those call sites.

I'm choosing a straight type substitution, not adding conversions at the boundaries. Converting where computeLabelPoint results enter, and again where points go into GraphicsPath.addLine or into RectangleF constructors, would scatter copies through placeDataLabel's eight cases. It would also hide which type is canonical. A straight replacement keeps every arithmetic expression, threshold and branch untouched. That matters because the angle bands in adjustLabelPosition and adjustSliceLabel are 67.5, 112.5 and 247.5. The side points sit at one third of the edge, and the margin is 5% of half the slice width. None of these should drift.

The edge cases sit in the value semantics. The code relies on copy() and copyTo() to avoid aliasing. That covers labelPosition being written in place by copyTo, and then being wrapped in a PointF2[] so the adjust methods can mutate p[0], which is copied back. It also relies on the empty sentinel. findFreePosition signals failure by returning PointF2.empty, and the caller tests freePosition.isEmpty() before falling back to position 6. So I need the new type's static empty and its isEmpty check to behave like the old ones, with the same meaning at zero coordinates. That needs a look. The render context refers to PointF2.EMPTY while this file uses PointF2.empty, so I should check which member the type actually exposes. zeroPoint in placeDataLabel also starts from the empty point and feeds the case-3 vertical-line check.

The other places to change are every signature in this class that mentions the point type: findFreePosition, adjustLabelPosition, adjustSliceLabel, placeDataLabel and classifyPosition. The import goes too. Any caller outside the class that passes points into these private methods doesn't exist, since they're private. I should still confirm that the ShapeRenderer2 passed into findFreePosition and the label objects don't hand back the old type anywhere.

A test should pin down that rendered pie charts place data labels at the same coordinates for each label position code. It should include the path where findFreePosition finds nothing and the label drops to position 6. It should also check that leader lines are drawn, or skipped, identically across the nine classifyPosition outcomes, including the inside case returning 0 with nothing drawn. Comparing rendered output before and after on a deck with labels in every quadrant would cover the angle bands.